When the app sends the user somewhere outside itself, such as a store page, the share sheet, an uninstall prompt or the system update screen, coming back can be greeted by an app-open ad. That feels like a penalty for an action the user took inside the app. Only the system-update path from the home screen has any marker today, and it is specific to that one case. All app-initiated external launches should be recognised the same way, so that returning from them skips the app-open ad. Ordinary returns to the app should still show it.

In the home screen's action handler, the system-update case sets `Settings.launchingSystemUpdate = true` before launching the update intent. It does this only when `RemoteConfigKey.IS_OPEN_APP_SYS_UPDATE` is off. A comment says HomeCallback checks the same flag. That flag is named for a single destination, though. The store page from the pending list, the uninstall prompt, rating and sharing from the options screen, and the store page from the update-checking screen have nothing comparable. The app-open ad manager's foreground check only bails out on `isShowingAd` or `this.isLoadingAd`, so any of those returns can trigger an ad.

The cause is that there is no general notion of "the app itself sent the user out". I want one static mark, `ads.Settings.externalLaunch`. Every launcher sets it just before starting the external activity. The ad manager adds it to its early-return condition, next to `isShowingAd` and `this.isLoadingAd`. I could add a separate flag per screen, the way the system-update one exists now, but the ad manager would then have to know every screen. A single mark keeps that check to one extra term.

In this handler, the home screen's system-update branch switches from `launchingSystemUpdate` to `externalLaunch`. The import moves from `service.Settings` to `ads.Settings`. I keep the `IS_OPEN_APP_SYS_UPDATE` guard exactly as it is: with that key on, the mark stays unset and the ad can still show on return. The update-checking screen gets the same treatment through its own remote setting (`openAppAllEnabled`). HomeCallback still reads the old name according to the comment, so it needs a look and has to move to the new field too. How the system-update case clears the mark afterwards also needs a check there.

Clearing matters as much as setting. For launches that go through a result launcher, the result callbacks post a reset of the mark to the main looper 300 ms after the result. This way the resume that follows the return still sees it set, and later foreground returns get their ad again. The options screen's rate and share use plain `startActivity`, so whatever clears the mark for them needs a look. Otherwise the mark could stick and suppress ads for the rest of the process.

The same refactor touches two other names this file depends on. The view model's navigation live data is now `navigationLiveData` instead of `destinationEvent`. That affects the Android-info, pending, apps, privacy, usage and uninstaller branches, each of which posts a `DestinationData` to it when its interstitial key is enabled. `UsageAccessDialog` now lives under `privacy.usage`. These are mechanical updates. The branch logic, destination ids and string-resource arrays stay as they are.

A test should pin down four things. With the mark set, the app-open ad manager returns early even when enough time has passed and `AdConfig.appOpenAdEnabled` is true. After a result callback fires and the 300 ms delay elapses, the mark is false and the ad path proceeds. On the home screen, triggering the system-update action with `IS_OPEN_APP_SYS_UPDATE` off sets the mark, and with it on leaves the mark untouched. The navigation cases still post to `navigationLiveData` when their keys are on.